RealNameManager is hard to read and review. It is full of leftover noise: casts on null arguments that the compiler does not need, and a redundant local that only copies the callback parameter. The activity flags are set as a bare integer with a comment explaining what it means, and a parameter carries the unclear name `backModel2`. I want this class tidied so it reads like hand-maintained code, with behaviour left exactly as it is, since real-name verification gates login and payment. Related presenters and managers are getting the same kind of cleanup.

Right now RealNameManager does what it should, but it reads badly. The convenience `open` overloads pass typed nulls such as `(Intent) null` and `(RealNameCallback) null` down to the fuller overloads. `getInstance` hands `(Object) null` to `invocationDispatch`. The seven-argument `open` copies `callback` into a local `realNameCallback` only to assign it to `mCallback`. The launch intent gets `setFlags(335544320)` with a comment saying it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. And `showRealNameConfirm` names its last parameter `backModel2`, although it is simply the back model passed down from `open`.

The flag literal is the part most worth fixing. The comment is the only thing tying the number to its meaning, and nothing keeps the two in step. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000; OR-ed together they give 0x14000000, which is 335544320. So writing the two constants with `|` produces the same int, and the comment is no longer needed. I'd keep `setFlags` rather than switch to `addFlags`. The intent is freshly built, but `setFlags` replaces the whole set, and changing the call would be a separate decision from this cleanup.

Dropping the null casts needs care. A cast on null is only redundant when exactly one overload of that arity accepts null in that position. `open(null, realType)` has to resolve to `open(RealNameCallback, int)`. `open("", null, callback, realType)` and `open(backModel, backData, null, realType)` have to resolve to the four-argument String/Intent/RealNameCallback/int overload. The seven-argument call has to keep landing on the full overload. I need to check every `open` overload in the class, including the deprecated ones further down. If any two share an arity and could both take a null reference there, removing the cast would either fail to compile or quietly pick a different method, so the cast stays. For `invocationDispatch(0, null, ArrayHelper.EMPTY)` the receiver parameter is an object and the array is passed explicitly, so a bare null is fine there.

The local `realNameCallback` is never reassigned, so assigning `callback` straight to `mCallback` changes nothing. The note that this overwrites an earlier callback without calling it still holds and should stay. Renaming `backModel2` to `backModel` means updating both uses inside the method: the `TextUtils.isEmpty` check that decides whether `LoginManager.getInstance().showLoginUI()` is called, and the array passed to `invocationDispatch(7, …)`. The element order in that array must not change, because redirect handlers probably read it by position. The same goes for every other dispatch array in the class.

The other files get matching cleanups. RealNamePresenter drops its casts on `mModel` and `mActivity` and renames `FinalUid`/`FinalToken`. PayPresenter drops the `as PayModel` casts. PayManager folds its duplicate `currentAccount1` reads into one. BindManager returns the `when` expression directly, and PayLayout gives its container a named id. None of these need anything from RealNameManager; they are the same kind of tidying.

Tests should show that behaviour is unchanged. The flag value set on the intent should equal 335544320. After `open(int)` and `open(RealNameCallback, int)`, `mCallback` and `mRealType` should hold the values passed in, with null for the one-argument form. In the confirm's cancel path, the login UI should open only when the back model is empty. When a redirect is active, dispatch index 7 should receive the arguments in the order closeNotice, closeLeftBtn, isLoginCallback, backModel. A compile-level check that each convenience overload still reaches its intended target would catch any overload ambiguity.